The coupon-selection list adapter for the tribune coupon details screen still extends a base class called `acl`. Its overrides have single-letter names: `a(ViewGroup, int)` returns `adk`, `a(adk, int)` binds, and `a()` gives the count. Its colour lookup goes through `ie.c`. None of this says what it does, and it doesn't match the other tribune adapters, which are moving to the standard support-library RecyclerView API. I want this adapter written against the standard adapter, view holder and colour-lookup APIs with readable method names. Its behaviour should stay exactly the same.

Today the adapter extends `acl` and overrides three methods all named `a`. One takes a parent and view type and returns an `adk`, which is the holder creation. One takes an `adk` and a position, which is the bind. The argument-less one returns `selections.size()`, which is the item count. The bind also calls `a()` to decide whether the current row is the last one, so that its divider can be hidden. The row background is resolved with `ie.c(context, id)`, choosing `R.color.white_light` or `R.color.blue_dark_transperent` depending on `listener.isSelected(selection)`. None of these names say what they do, so the class is hard to read and inconsistent with its siblings. Those siblings, such as the feed, user-list, comments, search-results and profile-picture adapters, are switching to the support library's `RecyclerView.ViewHolder` in the same pass, and the search-results and profile-picture ones also to `RecyclerView.Adapter`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their bodies as they are. I'll import `RecyclerView` and `ContextCompat` from the support library. I'm using the generic `RecyclerView.ViewHolder` type parameter rather than `TribuneCouponDetailsEventListViewHolder`. That keeps the existing cast in the bind body as it is and matches how the other adapters are typed. Narrowing the type would be tidier, but it would also ripple into holder code I'm not touching here.

The main risk is a missed call site. The last-row check has to call `getItemCount()` rather than a stale `a()`. Otherwise the comparison `position == count - 1` either breaks compilation or, worse, resolves to something else. The colour call has to become `ContextCompat.getColor` with the same context and resource id. I assume `ie.c` was the equivalent support helper, but I should confirm it had no other side effects. Anything outside this file that calls the old `a` methods on this adapter, or refers to it as an `acl`, still needs a look. Callers should only be going through RecyclerView's own entry points.

For tests, I want a check that `getItemCount()` tracks the size of the shared `selections` list, including changes made after construction. I also want a check that only the row at `getItemCount() - 1` is treated as last, and that the chosen and unchosen selections get the two colours above.